Passing a renderer that is a CanvasDrawable but not a CanvasRendererBase to BaseCanvasSurfaceView.setRenderer throws a ClassCastException, and by then the render thread is already running. Any CanvasDrawable should be accepted, so the older CanvasSurfaceView can be a thin subclass that shares the same behaviour.

Right now setRenderer takes a CanvasDrawable, builds and starts a CanvasRenderThread with it, and only then casts it to CanvasRendererBase to store in the renderer field. A drawable that is not that subclass makes the cast fail after the thread has started, so an orphan thread keeps running. The thread itself is built from the CanvasDrawable, so the cast probably buys nothing. I will type the field as CanvasDrawable and assign it directly, and drop the part of the doc comment that describes the throw. Reordering the cast ahead of thread start would also avoid the orphan thread, but it would still reject valid drawables.

This lets CanvasSurfaceView shrink to a subclass of BaseCanvasSurfaceView with only its two constructors, dropping its own holder, thread and callbacks. Any use of the renderer field that depends on CanvasRendererBase members still needs a look, as does whether callers of the old view hand it renderers that fit the CanvasDrawable signature. A test should check that setRenderer accepts a plain CanvasDrawable without throwing and that setEvent afterwards queues work on the thread.